Recompose callbacks such as StatRowRecompose implement a local two-argument interface, a60 with method f. Compose and Kotlin callers expect the standard kotlin.jvm.functions.Function2 with invoke. These classes should be usable directly wherever Compose passes a Function2 lambda, with no adapters.

StatRowRecompose holds color, label, value, modifier and the changed flags. It re-runs MonthlySummaryKt.showStatRow with the composer it receives and updateChangedFlags(changed | 1), then returns Unit.INSTANCE. It implements a60 and exposes that through f(composer, flags). That signature already matches Function2's invoke(Object, Object). So the fix is to implement kotlin.jvm.functions.Function2, rename f to invoke, and add the import. The body does not change.

The same move is happening across the codebase. Other a60 and Operation2 implementers (sm, c80, ByteDispatchFunction, and others) switch to Function2. The fold signatures on EmptyCoroutineContext and AbstractContextElement now take Function2. I'm not keeping a60 as a subinterface of Function2, because that would leave two names for the same thing. Any remaining caller that still invokes .f or references a60 still needs a look so it compiles against invoke. A test should check that invoke calls showStatRow with the stored arguments, passes updateChangedFlags(changed | 1), and returns Unit.INSTANCE.